Pressing Accept in the Run Simulation dialog can fail with an unhandled error in two ordinary cases. One is when a seed field has been cleared. The other is when the simulation time ends in a decimal point with nothing after it, such as "10.". In the first case the user should get an informational message about the seed and stay in the dialog. In the second the time should be accepted like any other valid time.

The Accept handler calls Integer.valueOf on seed1 and seed2. The comment there admits that this throws NumberFormatException on empty text, and nothing earlier stops a cleared field. I'll add a branch to the existing if/else chain, after the empty-simTime check and before the run begins. It calls externalDialogClass.createErrorDialog("INVALIDFIELDS", "Seed", null, "Information") when either seed is empty. Taking that branch means no Global values have been set yet. The key filter's limit of 8 digits still guarantees that non-empty text fits an int, so I only update the comment. The second failure is in the decimal check. It reads simTime.getText().split("\\.")[1], and Java's split drops trailing empty strings, so "10." gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty part, so its length of 0 passes the "more than 3 decimals" test. The unlimited split inside that branch runs only when the decimal part is longer than 3, so it is never empty there.

The test should clear seed1, press Accept, and expect an Information window. Then it restores the original seed and continues. It should also type "10." as the time and check that the run gets past the dialog's checks.